The HTML pages are written in whatever encoding the machine defaults to, so a non-ASCII character in a description, such as "Café", comes out differently from one machine to another and can be garbled. The generated pages should always be encoded as ISO-8859-1, and the tests should prove that such text survives from input to index page.

The HTML writer opens each page through a plain FileWriter, so the bytes depend on the platform default charset. The test's read helper uses Files.readString with no charset, which decodes as UTF-8. That only agrees with the writer by accident, and only for ASCII. Once the writer emits ISO-8859-1, "é" becomes a single byte that UTF-8 decoding rejects. Files.readString throws on malformed input rather than substituting, so the helper must decode as ISO_8859_1. ASCII-only files such as CREATE_DATABASES.sql read the same either way, so the existing assertions are unaffected. I am pinning ISO-8859-1 because that is the encoding the writer now uses. I still need to check that the HTML header declares a matching charset. Characters outside Latin-1 would be replaced on output, and this test does not cover that.

The test I want extends mergesInputs. The stock input gets a description containing "Caf\u00e9 stock.". Files.writeString stores it as UTF-8, and with no encoding declaration the XML parser should read it as UTF-8. The test then asserts that the same text appears in index.html. That checks the full round trip: the description is parsed, merged, and listed on the index page, and its bytes are decoded back correctly whatever the machine's default charset is. I expect the index to show database descriptions, but the assertion itself is what confirms it.